The seed data now carries a published reel that has playable renditions, so the reels flow test's check that a reel without any rendition resolves to nothing no longer holds. That guarantee still needs to be pinned down, independent of what the seed happens to contain.

The test calls resolveReelSource with `seed` and expects null, on the assumption that the seed's reel has no rendition. That assumption is probably no longer true: the seed gains a published reel (the explore screen now offers "Watch reels (1)" and opens the feed), and that reel likely has a low and a high URL. If so, resolveReelSource would return a source for `seed` and the null assertion would fail, even though the rule it is meant to pin down has not changed.

Rather than relying on whatever the seed contains, I build the bare reel inside the test. I take the same JSON `tree` the test already decodes into an item, override lowUrl and highUrl with JsonNull, and decode the result with ReelItem.serializer(). This needs a JsonNull import. The assertion stays the same: a reel with neither URL resolves to null. The low/high and stall assertions before it are untouched.